The animal-identify theater game falls back to the base game's default item handling, so its per-game item table is not loaded with its own item logic. Like the book and board select games, it should supply its own theater-specific item so its word data works correctly.

AnimalIdentifyTheaterGame extends BaseAiEnglishGameGame and today overrides only getAssetType, returning TYPE. It does not override createItem, so it gets whatever item the base class builds. The sibling games (ItemSelectBookGame, ObjectSelectBoardGame, the new ObjectCutFruitGame) are each getting a createItem override that returns their own Item class built with the game. The theater game needs the same, otherwise its item table is read through the generic item rather than its own rules.

I will add a protected createItem override that returns a new AnimalIdentifyTheaterItem(this), and import JadeItem. That matches the factory hook the other games use, rather than having the world build the item itself. AnimalIdentifyTheaterItem has to exist, extend JadeItem and take the game in its constructor; I still need to confirm that. A test should check that the game's item is an AnimalIdentifyTheaterItem and is tied to this game instance.